The view binding classes, including ItemSearchPostCustomItemBinding, look up their layout and view ids through separate constant holders. Some import them from `resources` and others from `res`, even though the real ids live in the app's generated resource class. Every binding should point straight at the app's own resource ids, so that one source of ids is used throughout and the package split goes away.

Right now ItemSearchPostCustomItemBinding inflates item_search_post_custom_item through LayoutIdConstants. Its bind method looks up icon_iv, image_iv and video_fl through ViewIdConstants, both imported from the `resources` package. Sibling bindings do the same, but some import from `res` instead. That split is the real problem. There are two parallel constant holders that must agree with the resource ids aapt generates, and any drift means a wrong or missing view at runtime. I'll import com.vv51.mvbox.R and use R.layout and R.id directly. I won't just unify the two holder packages, because that would keep a second copy of every id that still has to be kept in sync.

The behaviour otherwise stays as it is. Inflation still passes attachToParent false and adds the root by hand, so a null parent with attachToParent true still fails at addView. The missingId block still checks the views in the same order, so the error still names the first missing view. I need to update every binding that uses these holders, whether from `res` or `resources`, and LayoutHomeRoomHeadViewBinding's two-argument inflate is one of them. After that I should check whether anything else still references the old constant classes before deciding whether they can go. A test should inflate each layout and bind it successfully, and check that the binding fails naming the expected id when a view is absent.